Searching for taxes in a period without giving a tax code fails. When the search probe is null, or has no primary key, the DAO query breaks instead of returning every matching tax. Callers such as `findPeriodTax(null, date)` should get all taxes that are effective on that date, ordered by tax code.

The DAO query method already guards the tax-code restriction with `BeanUtil.isNotEmpty(taxModel)`. Inside that guard it calls `taxModel.getPk().getTaxCode()` directly, so a probe with no `pk` throws. The query-by-example step has a worse problem: `Example.create(taxModel)` sits outside any guard, so a null probe breaks the query there. The service probably passes a null or bare model when no tax code is supplied, and that is why `findPeriodTax(null, ...)` cannot work today. My fix is to check `getPk()` before reading the tax code, and to add the example only when the model is not empty. The period restrictions, the ordering on `pk.taxCode` and the `list()` call stay as they are.

The alternative is to build an empty `TaxModel` when the caller passes null. I would rather skip the example entirely, because an empty probe adds nothing to the query and could still carry default values that narrow the result.

The test should call `findPeriodTax(null, someDate)`. It should assert that the result contains a tax created with no type or rate, such as MT2, that is effective on that date.